In CalculoMat, the scale-setting helpers misbehave. getBigDecimal with a scale throws NullPointerException on unparseable input such as "abc", when it should return null like the plain getBigDecimal does. The overload that takes a rounding mode also rounds twice: it first rounds half-even and only then applies the caller's mode. Callers need null-safe parsing and exactly the rounding they asked for.

The first scale helper parses the value with CalculoMat.getBigDecimal and calls setScale on the result straight away. That parse returns null for invalid text such as "abc", so the helper dereferences null. I'll add a null check right after parsing and return null, which matches what the single-argument parse already does. A test asserting that getBigDecimal("abc", 2) is null pins this down.

The overload that takes a BigDecimal, a scale and tipoArredondamento goes through getBigDecimal(valor, scala) first. That applies ROUND_HALF_EVEN at the target scale before the requested mode ever runs. So a truncating or ceiling mode only sees an already-rounded number, and its Javadoc wrongly talks about truncating. The input is already a BigDecimal, so I can call setScale on it directly with the caller's mode and drop the intermediate step. The early null return stays. I'll also fix the doc comment to say the given rounding mode is applied.